In the evaluation list parsing of MyEvaluateActivity, each parsed BiaoJuEvaluate is held in a variable called newstmp. The name says nothing about what it holds, and the same generic name turns up in other list-parsing loops. Give it a name that describes its contents, so the loop is easier to read and maintain, without changing behaviour.

The loop walks jsonList and, for each non-null JSONObject, builds a BiaoJuEvaluate in a local named newstmp. It copies phone, level, content and createtime, each defaulting to an empty string, then appends the object to biaojuEvaluateList. The name is unclear and is probably copied from an older news-style parser. The same pattern appears in the other activities that are being tidied in the same pass, which also rename their own newstmp, reasonCache and discussDb locals.

I'm renaming the local to evaluate, which matches its type and what it holds. I'm not extracting a helper or adding a constructor, because that would widen a purely cosmetic cleanup. The variable is local to the loop body, so the rename touches only its assignments and the add call. Parsing, defaults and the start offset update all stay the same. There is no behaviour to test beyond checking that the list still fills with the same fields.